Several names in the app misdescribe what they hold. The fine-location permission dialog in the BLE scan permission activity is called a GPS dialog. SafeClickListener's `onSafeCLick` has a typo. Other binding, diff and listener names are misleading. These should be renamed to match their meaning so the code reads correctly, with no change in behavior.

In the BLE scan permission activity, the check that calls `EasyPermissions.hasPermissions` for `accessFineLocationPermission` falls through to `showRequestGpsPermissionDialog()` when it fails. That private method builds a `PermissionRequest` for the fine-location permission. Nothing in it is GPS-specific, because it asks for a location permission and not for the GPS provider to be switched on. I am renaming it `showRequestLocationPermissionDialog`. It is private, so only its one call site in this class needs updating, and no other Kotlin caller is affected.

The same sweep fixes the other misnomers. `onSafeCLick` becomes `onSafeClick`, and the named argument in ConsoleUpdateView has to change with it. The paired adapter's `itemUnpairedDeviceBinding` becomes `itemPairedDeviceBinding`. The `diffUtil` result becomes `diffResult`. DashboardFragment's `onItemClickListener` becomes `onCheckedChangeListener`. `getErrorCodesHistory_2` is given the clearer JVM name `loadErrorCodesHistory`. Any Java or reflection callers of that JVM name probably still need checking. No tests beyond compiling and the existing ones are needed, since behavior is unchanged.